When the service connects to the device's Wi-Fi, the connection check runs on a fixed 800 ms timer that starts as soon as the attempt begins. It does not wait for the link attempt to actually report anything. On slower connections this can send the "400" failure text even though the connection is still in progress and might succeed. The check should only run after the link attempt has reported a failure. A link result that arrives after the service has been destroyed must not crash it.

Right now `connWifi` calls `getNetStat()` first and then starts `wifiUtilLin.link(...)`. `getNetStat` posts a `MSG_CONN` message with an 800 ms delay. The handler then reports success only if `AppUtils.isWifiConnected` is true and the SSID contains `BGY_DEVICE`. Otherwise it sends the "400" text. The comment on `getNetStat` assumes 800 ms is enough for the link attempt to finish. Nothing guarantees that, so the verdict is tied to a guess about timing rather than to the attempt's outcome.

My plan is to stop scheduling the check up front. Instead I'll call `getNetStat()` from the `onStatusChange` callback, only in the branches that report a failure. These are the "same Wi-Fi config already exists" case, after `removeNetwork`. They are also -1 (no Wi-Fi), -2 (connection failed) and -11 (wrong password), the last also after `removeNetwork`.

I leave case 3 (disconnected) and case 2 (connected) without a check. Case 2's body still needs a look to make sure success is reported somewhere. That way the 800 ms delay counts from a real result, and the handler's SSID check can still rescue a failure that turns out to be a connected state. I considered simply lengthening the delay, but that only moves the race.

There is a new risk. The callback now fires asynchronously, possibly after `onDestroy` has run `handler.removeCallbacksAndMessages(null)` and set `handler` to null. Today's comment says `getNetStat` must not be called after that. With callback-driven calls I can't promise that, so `getNetStat` has to return early when `handler` is null. I'll update that comment and the one in `handleMessage` to say the check follows a reported failure.

A test should show that starting `connWifi` posts no `MSG_CONN` by itself. It should check that each failure status leads to exactly one `MSG_CONN` 800 ms later. Status 3 should post nothing. Finally, delivering a failure status after `onDestroy` should neither throw nor send anything.